Several tests fake how many days the app has been installed, each by writing the install day into the app's preferences in its own way. The licence-and-offer test in the shell dialogs suite should set up its 8-day-old install the same way as the other tests, so that all of them change together.

Right now s4LicenceAtTheFirstStartThenRemoveAdsAndOfferAppOnTheirArticles gets the application from RuntimeEnvironment and writes "install-day" into the "app_config" preferences directly, as AppConfig.getDayNumber() minus 8. Unlike MoneyRulesTest.setInstallDay and the private installedDaysAgo in BackgroundJobsTest, it never calls AppConfig.getInstance first. If getInstance probably fills in the install day when it first runs, that order matters, and three copies of the same write are likely to drift apart.

I will use MoneyRulesTest.setInstallDay as the one helper. At the moment it takes a MainActivity, but this test needs the install aged before launch() creates any activity. So I will widen its parameter to Context, call it here with the application and 8, and drop the AppConfig import that is no longer used. BackgroundJobsTest gets the same treatment: its installedDaysAgo goes away. A test should check that the licence still appears at the first start and that the other apps are offered on their articles from day 8, just as before.